When a parent opens Kid Zone for the first time, no apps have been allowed for the child, so the child's space is empty and the parent has to find the app selection screen in settings. Kid Zone should notice this on entry and open the app picker straight away, so the parent can choose which apps the child may use.

Right now onCreate in KidZoneActivity sets up the background image and the time controller layout, then goes on to the ViewConfiguration menu-key handling. Nothing checks whether any apps have been chosen. The allowed list is kept in the "Kids_Zone" shared preferences under "key_applist_selected". When that string is empty the zone has nothing to show, and that is exactly the first-run case. I want to read that preference early in onCreate and, if it is empty, launch ChoseAppsActivity with startActivityForResult. I pass an empty ArrayList of ComponentName as the current selection, the kidzone_title string as the title, and a request code so the result can be told apart.

I reuse the existing picker rather than building a separate first-run dialog, because the picker already knows how to save a selection. APP_PICKER_REQUEST_CODE probably needs to be defined, along with handling in onActivityResult to refresh the view and save the choice. Whatever the settings screen does on the same path still needs a look. If the parent backs out of the picker, the preference stays empty and the picker will come up again on the next entry. Tests should pin two things: the picker opens when the preference is empty, and it does not open once a list has been saved.